Releasing or pausing the SDK while a preview frame is being processed can hang the calling thread for good. If the camera preview switches to a larger resolution, frame handling fails because the reused frame buffer is too small. When face data is not ready and the SDK keeps retrying, the retry loads from the shared bundle path rather than the resource the load was started with. Buffers going back to the pool can also race with other pool users. All of this should work: release returns promptly, larger frames are handled, retries use the requested resource, and pool updates are consistent.

Right now stopFrameThread takes frameLock, clears the worker's running flag and joins frameThread while still holding the lock. The comment there says the worker only leaves once its current feed has released frameLock. If a feed is running, or about to start, it waits for frameLock, and frameLock is held by the thread blocked in join. That is a deadlock. I will clear running and join with no lock held. Then I take frameLock only to null out frameThread and drop the pool. That keeps the existing rule that the pool is dropped only after the worker has exited. The frameThread null check now runs twice, once before the join and once under the lock. I will update the comment in the release path to match.

In the worker's finally block, bufferPool.add(data) runs with no lock. Other code reads and replaces pool entries, so I will guard that add with workLock. I still need to confirm that the other bufferPool accesses use workLock, so that this lock actually serialises them. Separately, processFrame reuses the buffer at pool index 0 without checking its size. A frame larger than the preview it was allocated for then does not fit. I will check capacity against width * height * 2. If it is smaller, I wrap a new array of that size and put it back at index 0. Growing only when needed avoids allocating on every frame, and a smaller frame still fits in the larger buffer.

The face-info retry loop calls initFaceInfo(ValleToSDK.bundlePath), but the task already has resName. If bundlePath changes, or was never the intended resource, the loop keeps retrying the wrong thing. Tests should cover: release called while the worker is mid-feed returns and clears frameThread; a preview resolution increase between frames is handled without error; and the retry loop asks for resName.